The view-binding classes look up their child view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this, the bindings probably don't compile. Every binding should resolve its ids the standard way so the layouts bind again.

In ActivityWeedDetailsNewBinding, bind() walks a labelled missingId block. It looks up elasticLayout, emptyMessageView, frameLayout, textCropName and textTitle one after another. Each lookup sets id to R.ViewIds.something before calling ViewBindings.findChildViewById, and the block breaks at the first null. Android places view ids on the nested R.id class, so R.ViewIds is probably not something the generated R provides. That makes these references the likely failure point.

The fix is to switch each of these references to R.id.name. I want the lookup order, the types and the break-at-first-missing behaviour to stay exactly as they are, so that error reporting does not change. I could keep a local alias or a static import of some ViewIds holder, but that would only hide the mismatch. The same substitution is needed in every sibling binding. In ItemVideosBinding, that also means dropping the import of R.ViewIds, and in ActivityUpdateCropDetailBinding it means updating the comment that mentions it. A test should inflate each layout and bind it successfully. It should also check that when a view is removed, the reported id is the first missing one.